The furniture graph's vertex class has the opaque name Node2. It says nothing about what the node holds, which is a group of furniture objects, and it reads like a leftover numbered variant. The placement search, the item spreader, the unload command and the edge type all refer to it, so every reader has to look up what a Node2 is. I want this type renamed to say plainly that it is a furniture node. Placement, search and unload behaviour must not change.

Vertex.visit switches on the PlacementSearch state. GATHER checks whether the vertex is a Node2 and adds its InnerArray of FurnitureObj to visitedNodes. Its else branch casts to Node2 anyway. DEGREE, CONTAIN and GETTER each cast this to Node2 and test whether the node's value is, or contains, the search target. When it matches, DEGREE stores the edge count in depth, CONTAIN sets found, and GETTER keeps the node in parent. Only the type name is a problem here, not the logic, so I keep every condition and assignment exactly as it is and change only the name, including the instanceof checks and casts.

I considered keeping Node2 and adding a better-named subclass or wrapper. Java has no type alias, though, and a subclass would make the instanceof checks in visit ambiguous while leaving two names for one concept. A straight rename of the class and its constructor is cleaner.

Every reference has to move in the same step or the build breaks: the class file itself, NodeEdge's type parameters and constructor, the ItemSpreader placement field, its spreadItems parameter, nextNodes and the new nodes it creates, CmdUnload's local, and PlacementSearch's parent field and search parameter, plus the imports. The comment in GATHER that names the type needs updating too, so it doesn't go stale. Tests should show that placement and search still behave as before the rename: GATHER collects the same objects, DEGREE reports the same depth, CONTAIN sets found, and GETTER returns the node holding the target.